The shared round that puts every station's playlist manager through the intents the screens build does not cover cancelling. Today it checks not-found, save, fresh and stale loads, and the errors for saving or expanding without a list. It never checks what a manager does when a cancel reaches it before an expand that is already queued. Each manager is written separately, so the round should require every one of them to report that cancelled expand exactly once, as an expanding cancellation error. Then no station can silently ignore a cancel or report it twice.

The round builds each intent with the manager's own action prefix and runs it through send. Send clears the collected broadcasts, then builds the intent service with the intent. It creates the service, handles the intent and destroys it, then idles the main looper. It returns the single broadcast, or the whole list if there was not exactly one. That only ever lets one intent reach the service. A cancel arriving while an expand waits in the queue cannot be expressed. Yet that is the case that matters: the user backs out while expansion is still pending.

I want send to deliver some earlier start commands to the created service before its own intent is handled. So I make the extra intents a trailing varargs parameter. Every existing call keeps working unchanged. I keep the controller from create(). For each extra intent I call onStartCommand on the service instance, with flags 0 and start id 1. Then I let the controller handle the main intent and destroy the service. Sending the cancel as a second full handled intent would not work. It would run after the expand finished, not before it, so the cancel must go in only as a start command. The managers probably catch CANCEL in onStartCommand and remember it for the queued work. That still needs a look in each manager, because this file is the only one I am touching.

For the round itself, the earlier step expands without a list to get ERROR_EXPANDING. So before the new step I restore the saved playlist through setPlaylist. That way a failure can only come from the cancel, not from a missing list. I reuse the same expand intent and pass a CANCEL intent built with the manager's prefix as the started command. The expected string for every manager then gains a final ERROR:CANCELLED_EXPANDING. The class comment should also say that a cancel before an expand is reported once.

The test has to pin down that exactly one broadcast results. Send already shows the whole list when the count is not one. So a manager that both reports the cancel and still broadcasts an expanded playlist will fail on its name. So will a manager that reports the cancel twice, or not at all. Each manager is found by scanning the source files and named in the assertion. A manager whose cancel handling is missing will show up individually, not hide behind another station's pass.